The flip-in menu action in the toolbar's menu click listener still refers to the flip navigation-source type through nested dotted access, UsageEvent.FlipItemNavFrom. Other callers of the usage types have moved to the top-level UsageEvent$FlipItemNavFrom form. This listener should match them, so the project builds against one consistent form of the usage types.

In the menu listener, the action_flip_in_sstream case declares a local navFrom of type UsageEvent.FlipItemNavFrom. It sets it to detail when fromDetail is true and to social_card otherwise, then passes it to SocialHelper.flipItem. Several other callers now name the type as UsageEvent$FlipItemNavFrom and import it on its own, among them the social card fragment, FlipUIController's constructor and the image and text post views. If this file keeps the dotted nested form, it no longer lines up with what FlipUIController accepts, and it probably no longer resolves.

The fix is to add an import of flipboard.toolbox.usage.UsageEvent$FlipItemNavFrom and to use that name in the declaration and both assignments. The plain UsageEvent import stays. I also need to check whether SocialHelper.flipItem's parameter type has been switched the same way. Behaviour must not change: a test should confirm that fromDetail still picks detail, otherwise social_card, and that the item is still consumed.